When no reset has been scheduled yet, the reset timer treats the unset next reset time as a real moment long past. It fires a large, bogus burst of pending resets or schedules a tick with an absurd delay. An unscheduled timer should stay idle until a real reset time is set.

Right now getPendingResets subtracts nextResetTime from the current time and, if the result is non-negative, returns the number of three-hour periods elapsed plus one. A nextResetTime of 0 probably means nothing is scheduled. In that case the difference is the whole epoch offset, so the method reports a huge pending count and onTimerFired gets called with it. If that path were ever skipped, the else branch would call scheduleTick with a hugely negative delay. I'm treating 0 as "not scheduled" in both places. getPendingResets returns its fallback instead of computing periods, and the caller only schedules a tick when nextResetTime is nonzero, so the timer just sits idle.

I prefer checking 0 explicitly over clamping the count or the delay. A zero pending count would still fall through to scheduling a bogus tick. It's worth confirming elsewhere that 0 really is the only sentinel and is never a legitimate time. Tests should show that with nextResetTime at 0 nothing fires and no tick is scheduled. With a real past time, the count should still come out as before, for example three for seven hours late.